The task view model uses misleading names. The field that holds the user's lists is called as if it held every task. The selected-list id is named as a task id. The two repositories are named as update and load queues, not for what they serve. Rename these members to say what they hold, so the code that edits, adds and deletes lists is readable and harder to misuse. Behaviour must not change.

In the add/edit dialog, the list-saving path copies viewModel.getAllTasks(), replaces or appends the list and posts the copy to allTasksLive. It then persists through a TaskDbAction built on dbUpdateQueue: action 0 for an edit, action 1 with a TaskNotifier for an insert. The data really is the collection of lists (NavItem entries). dbUpdateQueue is TaskRepository(1), the one used for list writes, and dbLoadQueue is TaskRepository(2), used for task loads and writes. The names describe neither the contents nor the roles.

I am renaming in the view model: allTasksLive becomes listsLive, getAllTasks becomes getLists, selectedTaskId becomes selectedListId, and the repositories become listRepository and taskRepository. I am not adding wrapper accessors, because keeping the old aliases would leave the confusion in place. Every caller has to follow: this dialog, DeleteListDialogListener, ManageFragment, AddTaskClickListener and TasksLoadCallback. The related methods are renamed too (refreshSelectedList, loadVisibleTasks). The repository kinds 1 and 2 and the action codes stay the same, so behaviour should be identical. A test should confirm that adding and editing a list still publishes the updated list at the right position and persists with the same action codes.